When a trip is picked from today's trip list, the replay screen should replay exactly that trip. Its track should end at the trip's own end time, and the total distance shown should match the trip's listed mileage. Both need checking in end-to-end coverage, which today never verifies either.

Separately, the polygon fence panel's Perimeter and Area labels should each show a single colon before the measured value, not a doubled or stray one.

These are user-visible screens, and wrong end points, wrong totals or garbled labels undermine trust in the tracking data.

Today `tripOfTheListIsReplayed` waits for the list to fill with today's trips and then clicks `rows.getChildAt(0)`. It only checks that `ReplayActivity` opens, that play becomes clickable once the track is drawn, and that the device name is right. Nothing ties the replay to the trip that was tapped. `getChildAt(0)` is also the first laid-out child, not necessarily adapter position 0. The first trip could have zero mileage, and then a distance check proves nothing.

So I walk the adapter's items to the first `TripRecordBean` whose `mileage` is above zero and keep it as the chosen run. I scroll the RecyclerView to that position and settle, then click `findViewHolderForAdapterPosition(at).itemView`. That clicks the row for that exact item rather than whatever view sits first. If no trip has distance, the loop runs off the end and the test fails. That is acceptable, because it means the fixture data cannot exercise the check.

On the replay screen I read the `histories` list through the `field` reflection helper, so the method now declares `throws Exception`. I assert that the last `History.pointDt` equals the intent's `end_time` extra, which pins the track to the trip's own bounds. I also assert that `tvTotalMillage` shows `AppCommonUtils.formatMileageString` of the run's mileage divided by 1000, probably metres to kilometres. Using the app's own formatter avoids hard-coding a number format. The production side still needs a look: how the replay fetches and trims its track, and how it totals the distance.

For the polygon fence, after drawing the "Yard triangle" I read `perimeter_text` and `area_text`. Each must match a label of Perimeter or Area, one colon (ASCII or full-width), an optional space, a digit, and then no further colon. This pins the single-colon format without fixing the measured values, which depend on the map taps. The fragment's label building probably joins a resource string that already ends in a colon with another colon, and that still needs checking. Alongside this, `DeviceSize`'s constructor order becomes all, online, offline, unuse, and the monitor map starts receiving empty-map taps; other tests cover those.